In CompanyUserRepo, the code that saves an updated company user into Realm gives the converted object the name `companyUser1`. That name says nothing about what the object is, which makes the update path harder to read and review. The variable should get a descriptive name, with no change in behaviour.

Inside the authenticated, not-closed Realm branch, the code does three things. It builds a `CompanyMapper` and converts `newCompanyUser` for `companyId` into a local called `companyUser1`. It passes that local to `copyToRealmOrUpdate` inside `executeTransactionAsync`. Then it calls `callback?.onSuccess()`. The trailing digit makes the name look like one of several copies, yet there is only one object: the company user after the update. I am renaming it to `updatedCompanyUser` and changing its one use in the async transaction lambda. The local is not used anywhere else, so nothing outside this block depends on the name.

This is a readability change only. The mapper call, the transaction and the callback stay exactly as they are. The existing comment says `onSuccess` fires before the queued write commits. That ordering still needs a look on its own, but it is a separate behavioural question, so I am not changing it here. No new test is needed. The existing tests for this update path should pass unchanged.